On the coupon screen, tapping "look at all goods" in a coupon's dialog opens the search results with every product, not just the goods that coupon applies to. Users need that list, and any keyword search within it, limited to the coupon's goods, so they can see what the coupon can be used on.

Right now `onLooKAllGood` in `CouponActivity` starts `SearchResultActivity` with a bare intent. `SearchResultActivity` reads only `store_id` and `keyword` into `shopGoodsPost`, so `ShopGoodsPost` asks for the unfiltered goods list. Nothing about the coupon reaches the request. The search screen already accepts a store scope through an intent extra, so I am adding a `coupon_id` extra the same way. `ShopGoodsPost` gets a `coupon_id` field, and `SearchResultActivity` copies it from the intent. That is simpler than building a separate coupon-goods screen. The field belongs to `shopGoodsPost` itself, so a new keyword typed in the title bar should probably still stay inside the coupon's goods. I still need to check that the server or test fixture honours `coupon_id`. The doc comments on both classes should mention it.

The test logs in, opens the exchange tab and taps the first coupon's action. It then picks "look all" in the dialog and follows to the search screen. It should confirm the list holds only that coupon's three goods: the rice, the T-shirt and the down jacket. Searching for apples, which the coupon does not cover, should then give zero results, which shows the coupon filter survives a new keyword search.